On the insurance order screen, if the screen is paused and resumed before the user has confirmed (for example after switching apps), pressing confirm no longer places an order. It goes straight to the cashier with no order ID instead of committing one. Confirming after a resume should still create the order and open the cashier for that order, just as a first confirm does.

The confirm click handler in InsuranceOrderActivity checks `status > 1` and, if true, skips the commit request. It opens Insurance_Pay_Cashier_Activity directly with the stored `order_id` and `Double.valueOf(order_pay_price)`. The comment assumes that branch is only reached after an earlier commit. But `status` seems to rise on resume whether or not a commit ever happened. A plain pause/resume before the first confirm therefore takes the shortcut with an empty `order_id`, and probably a null `order_pay_price`, so no order is placed. I could try to reset or move the `status` counting, but it probably serves other resume paths, so I'd rather not touch it. Instead I'll narrow the shortcut so it also requires a non-empty `order_id`, and update the comment to match. Nearby I'm also fixing three small things. The success check uses `&` where `&&` is needed, so a null bundle would still be dereferenced. The failure branch reads the message from a possibly null bundle. And `car_info` may be null when loading the licence images.

The test should open the order screen from the package step and wait for the total to show "￥4416.36". It then pauses and resumes the screen and presses confirm. It should check that the cashier is started, and that the `insurance_order` row for the returned `order_id` has status "1001". That proves a real order was committed rather than the cashier opening with nothing.